The title-animating scroll view exposes its scroll callback through a listener type of its own. Other scroll-aware views probably report scroll position through a different shared interface. Callers then have to implement two nearly identical interfaces to react to scrolling. The view should accept the shared scroll-position listener so one implementation serves all of them.

Right now TitleAnimScrollView keeps its callback in a field typed as AnimScrollListener. It hands that field out through getmAnimScrollChanged and takes it in through setmAnimScrollChanged. Alongside it the view holds titleAlpha, which defaults to 255, and a bgView it uses to fade the title as the user scrolls. The only thing I want to change is the listener's type. I'm switching the field, the getter and the setter to ScrollPositionListener2. I'm leaving the odd accessor names as they are so existing call sites still compile against the same method names.

Before I do this, I need to check the method signatures of ScrollPositionListener2 against whatever the scroll-changed override calls on the listener. If the callback method differs in name or parameters, that call also has to change. Every class that currently implements AnimScrollListener and gets passed to setmAnimScrollChanged has to move to the new interface. The old interface can probably be removed once nothing references it. A test should register a listener, scroll the view, and confirm it is called with the scroll positions. It should also confirm that a null listener doesn't cause a crash.